Offline modules tag their stored native content with bare numbers for the content kind: 0 for BLT and 1 for Carnegie Hall. Readers cannot tell what these numbers mean, and a mistyped value would go unnoticed. The type should be stated by name while keeping the same stored values.

In OfflineModule, the BLT setter builds a NativeContentItem with an id of 0 and a type of 0. There is a comment saying the BLT module has type 0. setCarnegieHallContent passes stemPathId with a type of 1. Any code that reads these items back has to agree on the same raw integers, and nothing in this file says what 1 means. I'll replace the literals with named constants on NativeContentItem, BLT_TYPE and CARNEGIE_HALL_TYPE. The type belongs to that class, so the constants should live there and not in OfflineModule. The constants must keep the values 0 and 1, because items already stored with those numbers have to keep matching.

The id argument of 0 in the BLT call is an id, not a type, so I leave it alone. Other places that compare against raw 0 or 1 probably exist, for example code that filters items by type. Those still need a look and should switch to the constants. A test should build each kind through these setters and check that the stored type equals the matching constant, and that the constants are still 0 and 1.